The Flutter plugin class no longer builds against the updated SDK modules it depends on. The game-check callback, the analytics event collector and the account SDK's OAID are now reached differently. The analytics map types now allow null values, so event data from Dart, which can hold nulls, no longer matches what the plugin passes. The plugin should build again. Game-bar callbacks, analytics forwarding, lineEvent and pointEvent, and OAID lookup should behave as before. Events whose data holds null values should flow through without type errors.

Right now the plugin wires itself into three global hooks using Kotlin property syntax. It assigns an anonymous object to BoxAgentHandler.gameCheckCallback. It assigns an IArsenalEventCollector to ArsenalAnalytics.eventCollector. It reads BSAccountSDK.getInstance().oaId. The collector's map overloads are typed HashMap<String, Any>, and the lineEvent and pointEvent branches of onMethodCall read eventData as HashMap<String, Any>. SdkAnalytics now takes HashMap<String, Any?> in both map overloads. IArsenalEventCollector probably changed the same way, so the overrides no longer match and the calls into SdkAnalytics no longer type-check.

The dependencies changed their API shape, and the plugin has not caught up. Property syntax for the callback, the collector and the OAID apparently no longer resolves. My guess is that these now expose plain setter and getter functions rather than something Kotlin maps to a property. I will call setGameCheckCallback, setEventCollector and getOaId explicitly. I could keep property syntax with some bridging in the SDK modules, but the plugin should follow whatever those modules actually expose now. The nullable value type is also the honest type for maps coming over the Flutter channel, because Dart maps can carry nulls. Keeping HashMap<String, Any> would only hide that with an unchecked cast.

The bodies stay the same. Each collector overload still forwards unchanged to SdkAnalytics, and the game-bar callback still builds its map and invokes the channel. The comment about a single static slot still holds: a newer plugin instance replaces the callback set by an older one, and the same goes for the collector. One edge case is that SdkAnalytics mutates the caller's map in place. It overwrites "from" with AgentEnv.routeSource and adds "report_from" = "app" only when that key is absent. A nullable map type fits here too, because routeSource may be nullable. I still need to check that getEventByMap handles null values in the map when it builds JSON. If building the JSON throws, it returns an empty string, and the event is then sent with that empty payload. Other callers of SdkAnalytics and of the account SDK, such as the presenter now using isFirst and hasPassword, probably need the same kind of update.

A test should check three things. A pointEvent or lineEvent whose eventData holds a null value reaches SdkAnalytics without a cast failure. An empty map comes out as {from=<route source>, report_from=app}, and an existing report_from is kept. After the plugin initializes, the registered collector forwards all three overloads, including startTime, and getOaid returns what the account SDK reports.